The response check in RequestManager reports every response as accepted, whatever code the server sends back and even when no code comes back at all. Callers that rely on it cannot tell a matching response from a mismatched or missing one. It should accept only a matching code and refuse a missing one.

Right now the string overload of CheckResponseAuthentication builds the expected value from the sent code and compares it with recivedCode. The result of that comparison is thrown away, and the method then returns true on every path, including when recivedCode is null or empty. The comment above it even says so. The fix is small: return the comparison result inside the non-empty branch, and return false when there is no code. I am keeping the comparison exactly as it is rather than reworking how the expected value is built, so the only thing that changes is what the method reports.

The substring calls on sentCode and the UDID still only run for a non-empty received code, so any exceptions they throw behave as they do today. Callers that always got true may now see false. The HttpURLConnection overload and other call sites probably deserve a look to confirm they handle a refusal. I will also rewrite the comment. A test should pin down three cases: a correctly built code returns true, an unrelated md5 returns false, and null returns false.